Several test classes open with the same five-step setup: Wi-Fi network, app start, search finished, the rooms' first poll finished, idle. That copying is error-prone. The tests should get the app to the rooms screen through one shared step so the setup stays consistent.

Today FirmwareTest's Before sets Protocol.TIMEOUT and then calls Phone.Network with ConnectivityManager.TYPE_WIFI, Phone.Start(Device.Discovery), Phone.Searched, Phone.Finish and Phone.IdleFor(0). LocalTest and the Start test repeat the same sequence. LocalTest omits the IdleFor(0), so the copies have already drifted apart. I'm putting the sequence into one Phone helper, Rooms(Discovery), which returns the started Activity_Fragments. Each test then reaches the rooms screen with a single call. Once that is done, the ConnectivityManager import in this file is no longer used and goes.

I'm keeping the helper in Phone, next to Start and Launch, rather than in a shared test base class. These tests already call Phone statically and don't share a superclass. The helper calls IdleFor(0) at the end. LocalTest picks up that step, which it skipped before, so it needs a look to make sure its timing-sensitive steps still behave. Nothing new needs a test. The existing suites passing unchanged is the check.